The login start screen still calls its helpers through short, unclear names such as g1.i, x_2.b, u_2.o, f_2.S and a0/c0. Nobody can tell at a glance what a check or a colour call does, the comments repeat the same unclear names, and other login screens in the module are being moved to the readable utility and Kotlin standard names. This screen should use those same readable names, along with the current event key and analytics accessor, with no change in what the screen does. That keeps it maintainable and consistent with its neighbours.

Today StartLoginActivity reaches every helper through names that say nothing. g1.i decides whether toastStr and the login token count as empty. g1.d loads the footer strings, u_2.o and u_2.a produce colours, and b.m sizes the first link's text. x_2.b and x_2.d debounce the Facebook, phone and Google taps. f_2.S and f_2.L set the status bar, and g.f.a.c.a.l clears the other activities in full-page mode. The two lazy holders are typed a0 and built with c0.c around an m.x2.v.a. The fields use an @m.x2.d_2 annotation, and the footer chain reads c0, a, y, l, D, p. The comments quote these names back, so even the documentation does not say what happens.

The need is readability and consistency, not a bug. The other files in this module that I am touching, LoginActivity, RegisterActivity and LineCell, are switching to the named utility classes: StringUtils, ColorUtils, DebouncingUtils, BarUtils, LanguageUtils, ActivityUtils. LoginActivity also switches to kotlin.Lazy, LazyKt and Function0, and StartLoginActivity should match. Each call maps one for one. g1.i becomes StringUtils.isEmpty and g1.d becomes StringUtils.getString. u_2.o becomes ColorUtils.string2Int and u_2.a becomes ColorUtils.getColor. b.m becomes AdaptScreenUtils.pt2Px. x_2.b and x_2.d both become the two DebouncingUtils.isValid overloads. f_2.S and f_2.L become transparentStatusBar and setStatusBarLightMode. g.f.a.c.a.l becomes finishAllActivitiesExceptNewest. The SpanUtils chain becomes with, append, setClickSpan, appendSpace, setFontSize and create. The field annotation becomes @kotlin.jvm.JvmField.

I am keeping this a pure rename rather than taking the chance to convert the screen to Kotlin or restructure the footer builder. A rename is reviewable line by line, and any behaviour difference would stand out. Mixing a rewrite into it would hide regressions in the login flow. The comments get the same treatment: every mention of g1.i, x_2.b, x_2.d, b.m or l(3) in the prose now names the readable call, so the docs stay accurate.

Two references outside the utility helpers move too. The bus key becomes LiveEventKeys.CLOSE_LOGIN_PAGE instead of LOGIN_PAGE_CLOSE, and the tracker is reached through AdjustUtil.instance instead of INSTANCE. Those names are probably being changed in their own files as part of the same effort, and I still need to confirm that both exist there. I also need to check that whatever posts the close event uses the same key. Otherwise the always-active observer would silently stop calling onBackPressed. The header comment has to name the new key as well.

The edge cases are about preserving semantics. toastStr can be null when the extra is missing, so the replacement emptiness check must treat null as empty, as the comment already promises. The same holds for a null token from a missing session user in onBackPressed. The Google button has to keep its string key and 2500L window rather than switch to the view-based overload. Only the first footer link sets its own text size, and the last link keeps the 22.0F font size applied at the end. The order of plain strings, separators and the 3-pixel space after each separator must stay intact.

A test should pin these behaviours. With no toast extra in full-page mode, no toast is shown and the white background is set. An empty or null token calls login with a LoginRequest. A login result is saved only when the token is non-empty and the user id is non-zero. Rapid repeat taps on each container are dropped. Posting the close event triggers onBackPressed. The footer text keeps its order and its three working links.